The generated view-binding classes for the adapter view holders use several different lookup helpers: `viewbinding.ViewFinder`, `binding.ViewFinder`, `bindutils.ViewFinder` and the unclear `k.c_2`. These helpers also differ in method names. This holder, `ParcelListDpAdapter$ParcelDpViewHolder_ViewBinding`, should bind its four text views through the same ButterKnife helper the other bindings use. That keeps every binding consistent and tied to the library they already implement `Unbinder` from.

Right now the constructor imports `viewbinding.ViewFinder` and calls `ViewFinder.findViewAsType` for `mTextCustomerName`, `mTextTrackingId`, `mTextFailureReason` and `mTextButtonEditParcel`. Each call passes the source view, an `R.id`, a field-description string and `TextView.class`. Sibling bindings use other classes and method names for the same job, such as `findRequiredViewAsType` and `c_2.b`/`c_2.d`. The class already depends on `butterknife.Unbinder`, so the natural single home is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same argument order. I'm swapping the import and the four call sites. Every id, description string and class token stays unchanged.

I'm not keeping a local wrapper or adapting the old `ViewFinder`. That would leave the split in place, and the same swap is going into the other adapter bindings. One behavioural point to check is whether `findViewAsType` tolerated a missing view where `findRequiredViewAsType` throws. The name suggests it might have. If so, any layout lacking one of these ids would now fail at bind time, so I should confirm that each id exists in the holder's layout. After the change I should also see whether anything still imports the old helper classes, or whether they can go. A test should inflate the item layout, construct the binding, and assert that all four fields are non-null `TextView`s. It should also check that `unbind` clears them.